Account lookups are spread over several singletons. The profile screen and the direct-message screen use AccountDbList, the tweet helpers use DBAccounts, and the tweet actions use AccountRegistry. The methods that do the same job have different names, such as getAccountForUser, getAccountByUser and getAccount. This makes it easy to read stale account state from one store while another has changed, and hard to reason about which store is authoritative. All of these callers should resolve accounts through AccountRegistry, using one consistent set of lookup names. Behaviour for users must stay exactly as it is.

The profile activity uses AccountDbList.getInstance() in ten places. It calls updateAccountUser when the loaded profile belongs to a signed-in account. It calls getAccountForUser to make the shown user the current account, to decide isOwnProfile, and to restore the viewer from BUNDLE_VIEWER. It calls getDefaultAccount(TwitterAccount.class) both to decide whether to prefix a mention and to choose the preferred viewer once the relations are loaded. It calls hasMultipleAuthorizedAccounts to choose the menu titles, and getAccounts(TwitterAccount.class) to start one RelationshipChecker per account and to build the follow confirmation. Other screens do the same work through DBAccounts or AccountRegistry, and each uses its own method names.

The problem is the number of entry points, not any single call. Each caller depends on whichever singleton it happened to import. When the names differ only slightly, it becomes unclear whether two lookups are equivalent. I want every caller on AccountRegistry, with names that describe the argument. getAccountByUser takes a user. getDefaultAccountForType and getAccountsOfType take an account class. getAccountsForNetwork and getDefaultForNetwork take a network class.

I could keep AccountDbList and DBAccounts as thin delegates to the registry, which would leave this file untouched. I am not doing that, because it keeps the old names alive and invites new callers to use them. Renaming at each call site is mechanical but explicit. In the profile activity, updateAccountUser and hasMultipleAuthorizedAccounts keep their names and only move to the registry. getAccountForUser, getDefaultAccount and getAccounts are the calls that change name.

Several null and cast cases need to behave exactly as before. getAccountByUser has to return null for a user who is not signed in. isOwnProfile depends on that, and so does the branch that calls Touiteur.setAccount when no current account exists. That branch can pass null today if the profile is not the user's own, and I am not changing that branch. The casts to TwitterAccount rely on the registry returning the same concrete objects. The viewer-selection loop compares defaultAccount.equals(relations.get(i).account), so the registry's default account must equal the instances that getAccountsOfType handed to the checkers.

Other files need changes as well. In TweetUtils, DBAccounts.hasMultipleAccounts(TwitterNetwork.class, true) becomes hasMultipleAuthorizedAccounts. I am reading that true as "authorized only", but that reading still needs a check against the old implementation. TweetUtils also still calls db.getDefaultAccount on the registry-typed local. I need to confirm that the registry answers to that name, or rename that call as well. In TweetActions, getAccount becomes getAccountByUser and getAccounts becomes getAccountsOfType. MessageActivity only changes its receiver. Any remaining references to the old singletons across the project need a search before I can retire them.

Tests should pin down several behaviours. getAccountByUser returns the matching account for a signed-in user and null for a stranger. getDefaultAccountForType returns the same instance that appears in getAccountsOfType, so the equality-based viewer choice still works. hasMultipleAuthorizedAccounts ignores unauthorized accounts. The order of getAccountsOfType should also be stable, because relation checkers are started by index. With a single authorized account, the menu code reads relations.get(0) directly.